The table list that pages in more tables on scroll gets out of step. If a page request fails, the next scroll skips that page for good. Pulling a fresh list does not restart paging: later scrolls keep asking for high page numbers, and once the end has been reached nothing more ever loads. When a refresh returns no tables, the old rows stay on screen under the "no data" hint. Refresh and paging should always show exactly the tables the server returns, in page order.

Right now `loadNextPage` writes `++currentPageNo` into the request before it is sent, so the counter moves forward whether or not a response arrives. A failed request loses that page, and a second scroll while one request is in flight asks for the page after it. `upTableInfoData` only calls `initDatas`, so `currentPageNo` and `hadShowAllData` keep their old values. After a refresh, paging carries on from the old page number, or never fires at all once `hadShowAllData` is set, because `is_divide_page` depends on it. In the `initDatas` response, the empty branch shows `tvNodata` but never calls `notifyDataSetChanged`, so the adapter keeps drawing whatever it held before.

My fix is to compute the requested page as `currentPageNo + 1` in a final local and store it in the counter only inside `onSuccess`. A response whose page is no longer `currentPageNo + 1` is dropped. That covers a duplicate request for a page already applied, and probably most responses that were in flight when a refresh came in. I considered decrementing the counter on failure instead, but that still lets overlapping requests interfere with each other. `upTableInfoData` should reset `currentPageNo` to 1 and clear `hadShowAllData` before it calls `initDatas`. The empty branch should notify the adapter too. I still need to check whether `initDatas` clears `datas` first, since that notify only helps if it does. The comments about pre-incrementing and about paging never resuming need rewording to match.

Tests should cover four cases. After a failed page load, the next scroll asks for the same page again. After a refresh, the next scroll asks for page 2, even if the end of the data had been reached before. Two overlapping requests for the same page add its rows only once. A refresh that comes back empty leaves no old rows visible.